TabManager sets its fragment transition animations from raw integer IDs such as 2130772018. These are hard to read and break silently whenever resource IDs get renumbered. The tab open and close transitions should refer to the named animation resources, so they stay correct and readable.

TabManager builds fragment transactions and sets the enter and exit animation fields, transaction.b and transaction.c, to literal numbers. When a new tab opens with animation and more than one tab exists, it uses 2130772018 and 2130772014. The other path uses 2130772014 and 2130772024. These literals are bound to one particular generated R table. If an animation resource is added or removed, the numbers shift, and the app ends up loading the wrong animation or fails to find one.

The sibling code in AddressBar, HistoryFragment, VhvWebView and InstallationHelper is moving to R.anim references. That gives the mapping: 2130772018 is slide_in_bottom, 2130772014 is stay, and 2130772024 is fade_out. I'll import com.garvilio.R and use R.anim.slide_in_bottom, R.anim.stay and R.anim.fade_out. I'll leave the d and e fields at 0. Behaviour should stay identical. A quick check is that the tab open and close transitions still slide and fade as before. A build-time compile of R.anim also confirms the names exist.